ActionLogger still builds on the old account and networking classes: UserInfoManager for the user's identity, ApiClient.get().create(...) for the service, and HttpResultObserver for the response. The rest of the app is moving to the newer user, API client and result-observer classes. ActionLogger needs to use those too, so it stops depending on the old layer. The A005005 action report must still go out as before: a JSON body with passId, phoneNumber, actionCode and completeTime, sent through sendMq.

Today ActionLogger creates its ActivityMqApi once, at field initialisation, through the old ApiClient. When a report is built, it puts four values into a JSONObject: passId and phoneNumber from UserInfoManager, the fixed actionCode "A005005", and completeTime from System.currentTimeMillis(). If a put throws, the remaining keys are skipped, but the request still goes out with whatever was already added. The body is posted as application/json through sendMq. The call runs on Schedulers.io() and is observed on the main thread, and an HttpResultObserver only logs the outcome, with no retry.

I am moving the class onto the new types. The service comes from ApiClient.getInstance().createService(ActivityMqApi.class). The user fields come from UserInfo2. The subscriber becomes a ResultObserver with the same onSuccess(result, resultMsg) shape. I could keep the old classes alive behind a thin adapter, but that keeps the old layer in the build. It is cleaner to point this file straight at the replacements, since nearby rule-editing code is being updated to new names in the same way. The JSON keys, action code, content type, threading and log-only handling all stay the same.

The risky part is the field mapping. phoneNumber now comes from getLoginAccount(), and passId from getAvatar(). It is unclear that an avatar value is the pass ID the backend expects, so I still need to check which UserInfo2 getter holds the pass ID. The new getters may also return null before login, and JSONObject.put with a null value probably drops the key rather than failing. A test should pin down the exact payload keys and values, the constant "A005005", and that both success and error paths only log.